In the commentary detail screen, after I send a reply to a specific comment, the reply box still shows the "reply to someone" style hint even though the next message goes to the commentary itself, which is misleading. Also, tapping send before the commentary details have loaded should do nothing instead of risking a crash.

In the fragment, `reply()` reads the text from `et_reply`, builds a request and calls `saveEvaluationDetail`. On success the callback clears the input, sets `replyTo` to null and calls `initData()`. It never touches the hint. When a reply target is picked, the hint is probably changed elsewhere in the fragment to name that target, so after a successful send `replyTo` is null while the hint still suggests a target. I want to capture the layout's hint once in `initView`, right after wiring the send button, and store it in a `defaultHint` field. The success callback then restores it next to `replyTo = null`. Reading it from the view keeps the layout as the single source of the text, rather than hardcoding a string in the code.

`reply()` probably reads `detail` to build the request, and `detail` is only filled once loading finishes. So an early tap could dereference null. An early return when `detail` is null covers that. A test should check that the hint returns to the layout default after a successful reply to a target, and that send does nothing while `detail` is still null.